In the news list, scrolling to load more after the list has been reloaded from the first page (on returning to the screen, or when the fragment is hidden) continues from wherever paging had got to before. It skips pages or jumps ahead. After every reload of page 1, loading more should fetch page 2 next, so messages aren't missed.

Right now `page` only goes up, in `onLoadMore`, and its own comment says it is reset only in `onRefresh`. `onResume` and the hidden branch of `onHiddenChanged` both call `presenter.getMsgListApi(1,"")` and post a `NewsEvent`, but they leave `page` alone. So after a user pages to 4, leaves and comes back, the list holds page 1 again, and the next load-more asks for page 5. Pages 2 to 4 never come back.

The fix is to set `page = 1` right next to each `getMsgListApi(1,"")` call, so the counter always matches what was last listed. I'm not moving the reset into the presenter or callback, because the fragment owns `page`. I'll also reword the comments in `onLoadMore` and `onResume` to say that page resets wherever page 1 is listed again. The `onRefresh` path probably already resets it, but I'll confirm that. A test should check that load-more after a resume, or after hiding, requests page 2.